The prompt dialogs for money, numbers and strings can only be reached as members of the `Dialog` object, so every caller has to write `Dialog.promptMoney`, `Dialog.promptNumber` and so on. These prompts should be plain functions in the utils package that callers import and call directly. That way every tender builder and dialog uses the same shared helpers.

In the SnapScan tender builder, the amount prompt is opened through `Dialog.promptMoney`. It takes a title, several positional arguments including `autoAmount`, a cancel callback that only logs "SnapScan Tender Cancelled", and a success callback that completes `asyncTenderAmountInput`. The card, cash and loyalty builders and `SaleDiscountDialog` reach the same helpers in the same way. Since the prompts are moving to top-level functions in `com.zaldenex.zaldenex.utils`, each call site needs the matching import and the `Dialog.` qualifier dropped. Nothing else about the calls changes.

I am keeping the argument list exactly as it is: the same positional values, the same callbacks, and cancellation still leaving the deferred incomplete. The positional call here relies on the parameter order, so the top-level `promptMoney` probably needs the same signature as the old member. That is worth checking. Other files that still use `Dialog.prompt*` also need updating. A test should confirm that entering an amount completes the deferred with that amount, and that cancelling only logs and leaves it incomplete.